The view binding classes for our layouts (the address screen, cart payment, the e-card summary, the custom progress bar and others) are built on an in-house base: their own root interface, their own child-view lookup helper and their own nullness annotations. They don't work with code or tooling that expects the standard AndroidX view binding contract, so they can't be passed where a standard binding is expected. Move all the binding classes onto the standard AndroidX binding API and annotations. Nothing else about them should change: fields, constructors, inflate and bind, and the missing-view reporting stay as they are.

Right now MyAddressBinding implements base.RootBinding and finds its children with base.ChildViews.findChildViewById. Every field, constructor parameter and return value carries @nullness.NeverNull. The one nullable input, the parent ViewGroup in the three-argument inflate, carries @nullness.MaybeNull. The class holds a ConstraintLayout root, a FrameLayout, a LinearLayout, and a nested ProgressBarLayoutBinding for the included progress bar. getRoot is marked @Override, so it satisfies the root interface. Those in-house types are what keep these classes from working as standard AndroidX bindings.

The AndroidX library provides the same pieces. ViewBinding is an interface with a getRoot method, and ViewBindings.findChildViewById does the same per-id lookup the in-house helper does here. androidx.annotation.NonNull and Nullable cover the two nullness cases. So the change is a straight swap. RootBinding becomes ViewBinding, ChildViews becomes ViewBindings, NeverNull becomes NonNull and MaybeNull becomes Nullable, mapped one-to-one so the nullness contract stays the same. I could instead keep the in-house interface and have it extend ViewBinding. That would leave two binding bases and the custom annotations in place, and the point is to reach the standard contract, so I'll replace them outright.

The control flow stays exactly as it is. inflate still inflates unattached and only adds the root to parent when attachToParent is true. bind still assigns each id before its lookup and breaks out of the missingId block at the first null, so the error can name the missing id. The included progress bar is still looked up as a plain View and handed to the included layout's binding. One thing to check is whether ViewBindings.findChildViewById matches the in-house helper on the cases that matter: it should search only the root's descendants, and it should find the included layout's root by the id set on the include tag. If the in-house helper behaved differently, for example by also matching the root view itself, some binding could start failing. That needs a look before I trust the swap.

This isn't limited to one file. CartPaymentBinding, SummaryEcardBinding, CustomProgressBarBinding and the other binding classes get the same edit. That includes the single-child case in CustomProgressBarBinding, which throws directly without a labelled block. The build must have the androidx.viewbinding and androidx.annotation artifacts on the classpath, and they probably need adding to the module's dependencies. Once no class uses them, the base package and the nullness annotations can probably go, but first I'll search for any other code that still references RootBinding, ChildViews or the nullness annotations.

Callers that typed a variable or parameter as RootBinding will stop compiling. Those need to move to ViewBinding or to the concrete binding class. Callers that read fields like progressBarAddress, or call getRoot on the concrete type, are unaffected, because the fields and their types don't change.

For tests, I'd inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null, including the nested included-layout binding. Removing one child id should make bind fail with an error naming that resource. inflate with attachToParent false should leave the root detached, and with true and a real parent it should add the root to that parent. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the new contract.